Analytics calls in the strategy search screen, and across the app, go through several different entry points. Some use logPageView or logEvent on AnalyticsTracker, and elsewhere there are track, logEventWithParams, logMapEvent and EventTracker.trackEvent. Parameter bundles are built through a project BundleFactory helper whose method names also vary. We want every call site to log events one consistent way, with standard Android bundles, and to keep the same event names and parameters. That makes tracking code easier to read and review, and less error-prone to extend.

In this fragment, the top-strategies tab logs "ct_community_search_page_view" through AnalyticsTracker.logPageView. That only happens when type is "top" and tabType matches the localized strategies title. The signal provider and strategy page views go through AnalyticsTracker.logEvent with a bundle from BundleFactory.create. Other files do the same job with BundleFactory.of, BundleFactory.bundleOf or BundleFactory.fromPair, and with track, logEventWithParams, logMapEvent or a separate EventTracker. The helper adds nothing that androidx's bundleOf does not already do with "key" to value pairs. So the plan is to switch every call to AnalyticsTracker.logEvent and build parameters with androidx.core.os.bundleOf. That removes the BundleFactory import from this file.

The page-view call needs care. It moves from logPageView to logEvent with only the event name. I still need to confirm that logEvent accepts a name without parameters. I also need to check that logPageView did nothing extra, such as adding page-view-specific fields, because that would silently change what reaches the dashboard. The bundles here hold only strings: the account type, the position and StringUtils.ifNull of the id. bundleOf should store the same keys and values, so the payloads should not change. The keys must stay spelled exactly as they are, since dashboards depend on them.

Other files change in step. The guide dialog, the K-line copy fragment, the funds activity, product search and the HTML activity all move to logEvent and bundleOf, and the map-based logMapEvent calls go to logEvent as well. Once no callers remain, BundleFactory and the old tracker methods can probably be retired, but that needs checking. A test should pin down, for each touched call site, the exact event name and bundle key/value pairs. It should also confirm that the community search page view fires only for the top-strategies tab.